On the companies list, hiding the filters hides the whole filter layout, not just the filter spinner. Anything else inside that layout vanishes along with it. When the filters are hidden, only the spinner should disappear, and the rest of the filter bar should stay visible.

Right now hideFilters() sets getFilterLayout() to INVISIBLE. It stores the spinner's selected position and resets the spinner to position 0. restoreFilters() puts the selection back and makes the layout VISIBLE again. Because visibility is toggled on the container, every child of the filter layout goes with the spinner, which is probably more than the caller wants hidden. The fix is to toggle getFilterSpinner() in both methods. I'll keep INVISIBLE rather than GONE so the spinner's space stays reserved and the list below doesn't jump.

The save/reset/restore logic for selectedPosition stays the same. One wrinkle: resetting the spinner to 0 while it is invisible still fires the filter, which is intended. The two methods have to stay symmetric, or the spinner could end up hidden after a restore. FilterableListFragment may set the layout's visibility elsewhere, and that still needs a look. A test should check that after hideFilters() the spinner is invisible while the filter layout stays visible, and that restoreFilters() brings back both the spinner's visibility and its previous selection.